When a form field loses focus, its text gets trimmed and set again, even if nothing actually changed. The account form's validation listener treats that as an edit: it re-validates and reports a result or sets an error. It should react only when the text really changed, the way FormEditText's own watcher already does.

Today getValidatorSubjectOnTextChangedResult registers a doAfterTextChanged callback on the FormEditText. The callback reads the text, runs ValidatorFactory.validateField with the handler's validators and then calls setError(null) plus the onValid/onResult callbacks. A setText that writes back the same string still fires the watcher. The trim on focus change does exactly that, so the callback validates again and reports as though the user had typed. This can clear or show errors, and fire onValid, at moments the user did nothing.

I'll follow FormEditText's own watcher. I'll record the text in a doBeforeTextChanged callback, then leave the after-callback early when the new text equals that snapshot. A null before-text stays null, and a null after-text becomes "". So going from null to empty still runs once, which is harmless. A test should check two things: a same-text setText does not invoke onResult, and a real edit still validates and reports.